The separate-button list in this edit panel uses the number 9 in some places and a named "max visible buttons" limit in others. The two are meant to be the same. If that limit ever changes, the scrollbar, the scroll offset and the number of visible slots will disagree, and buttons will be skipped or overflow. All of these should follow the single limit.

Today the draw code shows the scrollbar only when `buttonSettingList2.size() > 9`. The layout code checks `i >= MAX_INDICES` but then computes the first index as `ceil(scroll * (i - 9))` and fills slots while `z < 9`. The comments already say the scrollbar appears when there are more buttons than MAX_INDICES can fit, so the literal 9 is the same value as the constant. That is probably true now, but nothing ties the two together. If MAX_INDICES changes and the literals do not, the scroll range will not match the visible window, so items are unreachable or overdrawn. The fix is to use MAX_INDICES in all three places. I prefer that to a new local, because the constant already exists and is already used in that ternary. The surrounding comments still say 9 and may need rewording.

One edge case is a size exactly equal to MAX_INDICES. The ternary takes its scroll branch, but `i - MAX_INDICES` is 0, so j stays 0 and no scrollbar shows. A test should check three things. With more buttons than MAX_INDICES, the scrollbar is visible and exactly MAX_INDICES buttons are made visible. At scroll 1 the last button is shown. At size equal to MAX_INDICES or below, the scrollbar is hidden and every button is visible.